The generated Moshi adapters, such as the one for EditProfileRequestJson, depend on two helpers, jm.a1_2 and kl.b_2, whose purpose is unclear and which are not part of Moshi. That makes the adapters hard to read and ties them to code nobody can vouch for. They should rely only on Moshi's own API, with the same parsing and error behaviour as today.

The adapter asks the Moshi instance for a UserJson adapter and passes a1_2.d() as the annotation set. When reading, an explicit JSON null for "user" throws through b_2.v at once. A missing key throws through b_2.n after the loop. The argument shapes, a field name, a JSON name and the reader, match Moshi's Util.unexpectedNull and Util.missingProperty exactly. The annotation argument for an unannotated property is most likely just an empty set. I'll use Kotlin's emptySet() and those two Util functions directly. That is simpler than keeping local wrappers under unclear names, and the error messages then match what Moshi's own codegen produces.

Only the imports and these call sites change. The control flow, the options table and the two-stage null check stay as they are, so a later duplicate key still replaces an earlier value. The same replacement has to happen in every other adapter that imports a1_2 or b_2, including the service-ticket, report and challenge-code adapters, and their comments that name b_2 should be updated too. Once no adapter uses the old imports, they can go. Tests should pin three cases. Parsing {"user": null} should fail with Moshi's unexpected-null error. Parsing {} should fail with the missing-property error naming "user". An unknown key next to a valid user should be skipped and still produce the object.